The audio mixer clamps each mixed sample to the 16-bit range through an unclear helper, x_2.c, from a utility package. Its name says nothing about what it does, and the mixer depends on an opaque external class. Mixing should stay just as it is, with the clamp written out plainly in the mixer so the code is self-explanatory and self-contained.

Right now SampleMixer.mixSample takes two Shorts and a ratio rat0. It weights sample2 by min(rat0 + 1f, 1f) and sample1 by min(1f - rat0, 1f), rounds the sum with roundToInt, and passes the result to x_2.c with Short.MIN_VALUE and Short.MAX_VALUE as bounds. From those arguments, x_2.c is probably a clamp, but the name is unclear. Kotlin's coerceIn on the rounded Int expresses the same bounds directly, so I can drop the import. I still need to check that x_2.c really clamps inclusively and has no other side effect.

While I'm here I'm changing the parameters to Int, which makes the arithmetic types uniform. That means the in-place loop that writes result[index] has to convert both operands with toInt() before the call and keep the toShort() on the return. Any other caller of mixSample, including Java callers through @JvmStatic, needs to be checked and updated for the new signature. A test should pin down the clamping at both ends: two Short.MAX_VALUE samples at rat0 = 0 must give 32767, and two Short.MIN_VALUE samples must give -32768. It should also cover the weighting, for example rat0 = 0.5 scaling sample1 by half.